This class carries its own copies of the connectivity and Wi-Fi checks. These can disagree with the shared network helper that other screens use, so pages may judge "no network" or "not on Wi-Fi" differently. Both checks should give the same answer everywhere, so that error paths behave consistently.

Today isNetworkConnected and isWifiConnected in this NetworkUtils2 each fetch getActiveNetworkInfo and test it themselves. The first returns true when the info is non-null and connected. The second also requires the type to be ConnectivityManager.TYPE_WIFI. An identically named NetworkUtils2 in app.device2 offers the same two methods. Keeping two bodies of logic invites drift, so I am making these methods thin forwards to app.device2.NetworkUtils2 and keeping the public signatures so callers are untouched. I am not rewriting the local logic to match, because that would only hide the duplication. I'll give the fully qualified name, since the simple class name clashes. Whether isNetworkAvailable, isWifiEnabled and the local getActiveNetworkInfo should forward as well still needs a look.

Tests should pin down the no-network case: with the active network info set to null, both checks must report false. At page level, the home-network checkup page should close two seconds after opening. The sound-wave step should show the network-error notice and leave the next button disabled.